When the ting privacy request keeps returning invalid privacy, the write screen refreshes the token and reloads without end, and the loading indicator never stops. After one token refresh and reload, a still-invalid result should stop the loading and show an error.

Today loadPrivacy in TingWritePresenter shows the loading indicator and asks tingService.getTingPrivacy for the ting's privacy. If PrivacyUtils says it is valid, the presenter stops loading and shows it. If not, it calls applyTokenAgain, whose success handler calls loadPrivacy again. Nothing limits this, so an invalid result that persists spins forever against the server and the user just sees a spinner. The same loop probably exists in the sibling write and share presenters, and they need the same fix.

I'm keeping a boolean field that the token-applied callback sets just before it calls loadPrivacy. loadPrivacy copies it into a local and clears it right away, so the next fresh load starts clean. If the result is still invalid on that retry, it stops loading and calls showError("local_error") rather than refreshing again. I'm not using a counter parameter because loadPrivacy is an override with no arguments. A test should check that exactly one token refresh happens, that the second invalid response gives the error, and that a later user-started load can retry again.